The deploy screens pass bare numbers into the shared request helper: a module code of 2 and per-request task types such as 138, 0x08B and 0x08C. The delay-count screen also compares the callback's task type against a literal 138 that has to match the literal on the request side. Nothing ties these numbers together. Renumbering one request, or reusing a value on another screen, would quietly send a response to the wrong parser. I want every deploy screen to use shared, named values for these codes. Requests and responses must behave exactly as they do today.

In the deploy center activity, loadingDataList calls normalHandleData with a trailing 2. loadDelayDeployCount calls it with 138 and then 2. onHandleRightData tests taskType == 138 to decide whether the JSON is a delay-count response. Every other task type is parsed as an attribute list. The 138 in the request and the 138 in the handler are two separate literals that only work while they agree. The comment above the request spells that out. The trailing 2 shows up on every deploy screen, and in the four-argument calls elsewhere the comments call it a task type. That makes it easy to confuse with the per-request codes.

I replace both kinds of number with shared names. For the delay count, I use a name from the deploy method config, DeployMethodConfig._App_Get_DelayDeployCount, in both the request and the handler check, so the pairing is obvious and can't drift. For the trailing 2, I use AppConfig._DEPLOY. Its actual meaning in the base helper still needs a check. A local private constant in this activity would be simpler, but the branch-list, branch-detail, apply-delay, organization-sort, query-result and org-count screens all use the same literals. Those need the same treatment so each value is defined in one place.

The constants have to keep the current values, 138 and 2. The server or the base class may depend on them, and the comment above the delay-count request still says 138. With the same values, all that changes is readability. A useful test would assert that the delay-count constant equals 138 and the deploy constant equals 2. It should also check that a callback carrying the delay-count task type fills the later button's label with the label followed by the count. Any other task type should still go down the attribute-list path.